The charge statistics tab subscribes to ChargeNotesEvent on the shared RxBus, and that subscription is never ended. When the fragment's view is destroyed, the RxBus instance still holds an observer that points at the old value TextViews. Later events then write into views that no longer exist, and the dead views cannot be freed. The subscription should end when the view goes away. The same fragment in the user-info module has this problem too.

Right now refreshChargeNotes calls RxBus.getInstance().toObserverable(ChargeNotesEvent.class).subscribe(...) with a RefreshChargeNotesObserver that holds rentalTimeValue and runningMileageValue, and it throws the returned Subscription away. Because RxBus is a shared instance that outlives the fragment, the subscription keeps both TextViews, and probably the whole view tree, reachable after the view is torn down. Each later event still updates those detached views. onDestroy only calls removeAllStickyEvents, which deals with the sticky events the bus holds, not its live subscribers.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before super. I choose onDestroyView over the existing onDestroy because the observer's lifetime is tied to the views, and a fragment can lose its view and rebuild it without being destroyed. The null check covers a view that is destroyed before refreshChargeNotes runs. One edge case remains. If refreshChargeNotes runs more than once for the same view, each call overwrites the field, and only the last subscription gets ended. I still need to check how often it is called. Unsubscribing before resubscribing would close that gap. The userinfomodule copy of HkrNotesChargeFragment needs the same fix. A test should check that after onDestroyView, posting a ChargeNotesEvent no longer reaches the observer.